Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 24 and 23. The intent behind these numbers is hard to read and easy to get wrong. Each check should use the named platform version constant instead, with behaviour left unchanged.

In PreviewChanageChatActivity, two activity-result callbacks decide between the typed getParcelableExtra overload and the deprecated one with `Build.VERSION.SDK_INT >= 33`. One reads "returnData" into a returnData and the other reads "userinfo" into a Userinfo. The literal 33 is the only thing that ties the branch to the API level where the typed overload appeared. I'm replacing it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison still means `>=` 33. Neither branch body changes.

Across the codebase I'm doing the same swap everywhere: Q for 29, N for 24 and M for 23. That covers the `<` 29 check in PopLvliFragment, which stays a `<` check. I'm keeping each comparison operator exactly as it is and only substituting the number with its constant. It's a pure readability change, so no behaviour should move. Existing tests around result parsing on pre-33 and 33+ devices should still pass. If no such tests exist, they are worth adding to pin down both branches.